The air quality card's provider chip still checks the air data's source against the old general provider kinds. The air presentation now reports its source through an air-quality-specific source type, so the card no longer lines up with it. The chip should keep working against that source: Google shows the Google label, Open-Meteo shows the Open-Meteo label, any other source shows its own name, and no source means no chip.

Right now `AirQualityCardContent` reads `airPresentation.source` into a `ProviderKind`. It compares that value with `GoogleProvider.INSTANCE` and `OpenMeteoProvider.INSTANCE`, and it treats `CustomProvider` as a named fallback. The source field probably now holds the air-quality source hierarchy, so the local variable's type, the two singleton comparisons, and the instanceof check with its cast to read `name` all have to move to the matching source types. I want the branch structure to stay exactly as it is: the same replaceable group keys, the same `R.string.air_provider_google` and `R.string.air_provider_open_meteo` lookups, and the same empty group before the custom name. That way composition keys and rendering do not shift. Adding a mapping layer from the new source back to the old provider kinds would keep two parallel hierarchies alive for no real gain, so I'll switch the card directly. I'll also import `kotlin.Unit` here to match the neighbouring helpers that return `Unit.INSTANCE`.

The guard in front of the chip stays as it is. A null source, or an overlay without a usable label, still drops the chip. The final else branch still throws for any source that none of the three checks handles, and whether the new hierarchy can reach that branch still needs a look. Other code that builds or matches on the old provider kinds for air data probably needs the same rename. A test should pin each case: Google, Open-Meteo, an other source with a custom name, and a null source that produces no chip.